The list adapter delegates override the AbsListItemAdapterDelegate callbacks under unclear one-letter names (h, j, c). This makes it hard to tell which method is view-type matching, binding or view-holder creation. They should carry the adapter-delegates library's descriptive names so readers can follow them.

Today ItemAdapter overrides h to decide whether an item belongs to this delegate, which casts to StableIdItem and calls matchesItem. It overrides j to bind, which casts to HeaderEntry and ItemViewHolder and calls bindItem. It overrides c to create an ItemViewHolder from the parent. The bodies are fine; only the names hide what each callback does. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder, which are the library's own names for these roles, and leaving the signatures, visibility and bodies as they are. Keeping @Override means the compiler will reject any name that does not match the base class.

The same three methods appear in every sibling delegate, including FullSpanItemDelegate, IconItemDelegate, ButtonItemDelegate, TextItemDelegate, OptionItemDelegate, EllipsizedTextItemDelegate, TitleItemDelegate and PlaceholderItemDelegate. All of them need the same renaming together. Comments that still refer to "h" should probably be updated to match. A test should check that delegates still match, bind and create holders as before, including the ClassCastException for wrong item or holder types.